The Compose screen bodies and lambda classes under the mark UI reference companion objects through names like Modifier.Companion_2, Alignment.Companion_2, ComposeUiNode.Companion_2 and Composer.Companion_2, and they import Updater and Dp (and in places Color) from package locations that no longer match where those types are provided in this project. These files should compile and resolve against the types as they actually exist, using the standard companion names. The behaviour of each screen should stay exactly as it is. This matters because the UI module cannot build until the references line up.

In the line settings screen body, the Compose lambda builds a padded box. It starts from Modifier.Companion_2, chains it with c.a, pads it by Dp.constructor_impl(16), and takes top-start alignment from Alignment.Companion_2. It then gets the node constructor through ComposeUiNode.Companion_2. The Companion_2 fields are an unclear naming that does not match the plain Companion accessor the typed locals expect; for example, nodeCompanion is declared as ComposeUiNode.Companion. The imports of androidx.compose.runtime.Updater and androidx.compose.ui.unit.Dp also point at packages that, going by the sibling files, are not where this project resolves those classes.

The fix is mechanical. I switch each Companion_2 access to Companion and re-point the Updater and Dp imports to the unnamed package where they live here. I won't add aliases or shim fields named Companion_2, because that would keep the odd naming spreading across the tree. The same pattern shows up in DeleteAttachmentButtonContent, where Color moves as well, MarkerIconCell, FormFieldRowContent2 (which also uses Composer.Companion_2) and TemplateLstmUiKt, so all of them change together. Further files probably need the same treatment, and I should search the module for any remaining Companion_2 or old-package imports.

Nothing in the logic changes: the padding value, the alignment, the measure policy and the applier check all stay the same. A test that matters is simply that the module compiles. A UI snapshot or composition test of the line settings screen should then confirm the padded box still renders with its button at top start.